The listener that a publications section row uses to load more when its horizontal list scrolls near the start is named as if it handled clicks. That misleads anyone reading or searching the adapter. It should carry a name that matches its actual scroll role.

Today the adapter's bind code hands each section view a SectionClickListener through setScrollListener. The class implements PublicationsSectionView.ScrollListener and holds the adapter plus the section key. Its own doc comment says it asks the adapter to load a section once its horizontal list scrolls near the start. Nothing about it involves clicks, so the name contradicts its interface and its doc. The sectionListener field comment also points readers to it by the wrong name. I'll rename the class to SectionScrollListener, keeping the constructor signature and fields unchanged.

I'm choosing a plain rename over folding the logic into an anonymous or lambda listener inside the adapter. The separate class already works and the rename keeps the change small. Alongside it, the adapter's instantiation and the "see ..." reference in the sectionListener doc comment have to follow. I still need to check for any other references in the project. Behaviour doesn't change, so compiling is the main check. Any existing test that exercises load-on-scroll should keep passing.